On the add-weight/BMI screen, tapping the date or time button should open a date or time picker that starts on the record time currently shown. Choosing a day should change only the date and keep the hour and minute already set. Right now the screen hands the taps to the view model. The pickers should behave the same way they do on the other add screens.

Today `binding.dateBtn` and `binding.timeBtn` call `viewModel.onDateClick(recordTimeFlow.value)` and `viewModel.onTimeClick(recordTimeFlow.value)`. Those calls pass a snapshot of the time taken at the moment of the click. The activity already has `datePicker` and `timePicker` fields, but nothing here fills them. I want the handling to live in a shared click helper, `WeightDateTimeClickListener.onDateClicked` / `onTimeClicked`. It gets the activity, the `recordTimeFlow` itself (not its value) and the clicked view. Passing the flow matters because the picker result has to be merged with whatever time is stored when the user confirms, not with the time at the click. The date callback (ActionRunner id 10) does this: it reads the flow's current `Date`, copies `HOUR_OF_DAY` and `MINUTE` onto the picked day, and calls `getViewModel().updateDate`.

The helper writes the picker instances back onto the activity. So I'm marking `datePicker` and `timePicker` `@JvmField`, which gives it plain field access. The same is being done for the water screen's `datePicker` and the trend fragment's `ignoreSelection`. The view model's `onDateClick`/`onTimeClick` may become unused, and I still need to check who else calls them. A test should check that picking a date keeps the stored hour and minute and changes only the day. It should also check that the time picker opens on the time currently shown.